HelpSimpleTitleAdapter, like the other list binders in the app, extends a base class with an unclear name (me.a.a.d_2) and overrides one-letter methods a and b. That makes it hard to read, and it is unclear which library contract it implements. It should use the real multitype ItemViewBinder API with readable names and keep the same behaviour.

Right now HelpSimpleTitleAdapter extends me.a.a.d_2<Model, HelpSimpleTitleHolder>. It overrides b to inflate rv_item_help_simple_title with attachToRoot false. It overrides a as an empty bind, because the row binds nothing from the item. The shapes match ItemViewBinder's onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), and the type parameters are already in Model, Holder order. So I only need to switch to me.drakeet.multitype.ItemViewBinder and rename the two overrides. The bodies stay as they are, the empty bind included. The comment about every row looking the same still holds.

This is one step in a wider cleanup. The other help adapters, the star delegates, the barrage binders, the paging factory and LoadingDialog need the same renaming onto their real library types. For RecommendDelegate and HowLikeMeStarDelegate the generic arguments also have to be swapped into Model, Holder order. Anything that registers these binders with a MultiTypeAdapter probably needs checking too. I should also make sure the project actually depends on the multitype library. A simple test should check that the help list still inflates and shows the simple title row, and that the build compiles with no leftover references to d_2.